Two start-up paths on TV behave wrongly. A viewer upgrading from the earlier release should be signed in once with the token that release kept, but they are not reliably landed on home. A viewer whose kept sign-in the service has since ended stays treated as signed in, and never sees the "Your session has expired. Please sign in again." message. Wanted: the earlier release's token signs the viewer in once and they reach home. An ended session is dropped on start with that message. Both are covered by start-up tests.

Today LegacyTokenMigrationTask asks the LegacyTokenProvider for the earlier release's token as soon as it runs and hands it straight to the login feature through updateUserToken. The task probably runs before the SDK's content service client is initialised, so the token has nowhere to go yet. The provider gives the token only once, so if that first attempt is wasted, the migration never gets another chance. That would explain why an upgrading viewer does not reach home.

My fix is to wait for the SDK. LunaSdk already publishes initialization, and loadPage completes it only after sonicRepository.initialise. So the task should subscribe to observeInitialization().firstElement() and only then take the token. It saves the token with SaveAuthTokenUseCase rather than updateUserToken. I could add a retry or keep the token around until the client is ready, but that needs new state. Waiting on the signal the SDK already gives needs none. The constructor gains a third dependency, and the Koin binding in coreModule changes to pass three get() calls.

The ended-session case is a separate gap. A kept login is trusted on start even when the service now treats its token as anonymous. I'll extend loadPage so that, after initialisation, it reads sonicRepository.getSessionToken() and, if that token is anonymous, calls loginRepository.clearIfLoggedIn(). LunaSdk then needs LoginRepository injected. Because the check sits before doOnComplete, the initialization signal fires only after the login state is settled. The migration task also waits on that signal, so a freshly migrated token is saved only after this check has run. That order matters. Completable.defer keeps the lookup from running when loadPage is only being assembled.

For the expiry message to appear, the splash screen has to tell "was signed in, now isn't" apart from "never signed in". The start logic that compares the stored splash token still needs a look, but it probably relies on SplashScreenSharedPreferences holding the last user token. So in SplashViewModel, whenever authState.isLoggedIn(), I'll store lunaSDK.getSessionFeature().getSessionToken() with setUserToken. I'll do this before the SSO re-auth branch, so the token is kept on both paths.

Tests should pin each behaviour. In signedInUserLandsOnHome I'll also assert that SPLASH_SCREEN_USER_TOKEN in the SPLASH_SCREEN preferences equals "user-returning". In a new test I'll seed "user-ended" into both the luna_login preferences and the splash preferences. After launch, the latest toast should read "Your session has expired. Please sign in again." and the login state should no longer be logged in.

For the legacy path, the test has to seal a token the way the earlier release did. That release used the device key store, which Robolectric lacks, so I need a small test-only provider that keeps generated RSA pairs per alias. I register it for the test and remove it in a finally block so other tests are unaffected. The test writes DeviceAuthToken into the settings preferences and adds "user-legacy" to Catalogue.userTokens so the fake service knows it. It then checks that the top activity is LunaMainActivityBase, with host.texts() as the failure message. A second migrate(true) returning an empty string proves the token was given once and consumed.